The generated factories in the module package check that provided values are not null, but they borrow that check from whatever unrelated helper happens to be handy: NullChecks, common.Checks, even a graph formatter class. The dependency-injection code should instead rely on one consistent check that belongs to the injection framework. That way factory code stops depending on unrelated classes.

In RestAdapterFactory the built RestAdapter is passed to shared.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. Siblings do the same through common.Checks or, oddly, RoundedAxisFormatter.checkNotNull from app.jalnetia.graph. Dagger's own dagger.internal.Preconditions.checkNotNull is already on the classpath, since every factory implements dagger.internal.Factory. Switching to it removes that coupling. I'm not writing a new local helper, because that would just be one more ad hoc copy. Apart from HomeActivityRepositoryFactory, each file only changes its import and the call. The message text and the fail-fast point stay the same.

The edge cases are whether Preconditions.checkNotNull also throws NullPointerException with that message, and whether any caller catches a different type. That still needs a look. Once nothing else imports NullChecks, Checks or the formatter's checkNotNull, they may be removable. In the HomeActivityRepositoryFactory sibling, ErrorPresenter also becomes errorhandling.ErrorCallback. A test should check that a null adapter throws with the exact message and that a non-null one comes back unchanged.